Tidy the successful-login branch of the QuickSDK login callback. It copies the user ID and token into temporary locals only to put them straight into the event map. The code should read more directly, while the "PayLogin" event carries exactly the same data as today.

In loginResultCallBack, when code is 0 and result is non-null, the method reads result.getUID() and result.getToken() into the locals userId and token. It then builds a HashMap with code "1", the success message, userId and token, and dispatches it as "PayLogin". Those locals are used exactly once, right after they are assigned, so they add lines without adding meaning. I plan to inline the getter calls into the put calls. The alternative is to keep the locals as names for debugging, but the map keys already say what each value is.

Behaviour should not change. The null check on result still guards both getters, the values and key names stay the same, and a null UID or token still goes into the map as null, as it does now. The else branch stays untouched. A test, if any, should confirm that a successful login dispatches "PayLogin" with userId and token equal to the UserInfo values.